The app reaches its application context and media storage in several inconsistent ways: AppContext.getContext(), getAppContext(), a nullable AppContext, context, and MediaStorage.getInstance(). These should be unified into one non-null application accessor and one way to get MediaStorage, so callers stop guessing and stop handling null.

In HomePresenter the init block gets the device id through DeviceInfo.getDeviceId(AppRuntime.AppContext.getContext()), and the entry-count path clears media through MediaStorage.getInstance().clearAll(). Other callers reach the same context through getAppContext(), a nullable AppContext with ?. calls, or AppRuntime.context. That is the problem: several names for one thing, some nullable. I am standardising on AppRuntime.instance, which callers then treat as non-null. This presenter switches to DeviceInfo.getDeviceId(AppRuntime.instance). MediaStorage is created directly as MediaStorage() rather than taken from a getInstance() singleton.

The same switch has to land in MatchPresenter, RejoinPresenter, ShareHelper, BaseDao, ResumePauseConsumer and ChatMessage, plus any other files that still use the old accessors. MediaStorage() is now built on each call, so clearAll must not rely on per-instance state. That probably holds, but it still needs a look. A test should confirm the same device id as before and that clearAll still runs after the enter-app count goes up.